The quote list screen is backed by an adapter named CategoryAdapter2, with CategoryViewHolder and CategoryClickListener2 alongside it. The names suggest a category list, but these classes actually show quotes. Anyone reading or changing the quote list is misled by them. The classes should be named for what they do, and runtime behaviour should not change.

QuoteListActivity keeps a public CategoryAdapter2 field. It builds that adapter with itself and its quoteSelectedListener and attaches it to the quoteRecyclerview. The adapter inflates quote_item rows, shows AppConstant.effects text, and sets a CategoryClickListener2 on each row. That listener stores the row index and navigates on. Nothing here deals with categories, and the trailing "2" only hints at a copy of some other category adapter. I'm renaming the adapter to QuoteListAdapter, its holder to QuoteViewHolder, and the click listener to QuoteItemClickListener. This is a pure rename, so the constructor signatures and logic stay the same.

In this activity that means updating the import, the field type and the constructor call. The adapter and listener files are renamed to match. The error-report string "CategoryAdapter - MyViewHolder" stays as it is, and so does the checkNotNullParameter label "navigateToNextScreen". I'm leaving them for now, though they may be worth cleaning up later. Other references to the old names, such as in other code or build config, still need a project-wide search. There is no new behaviour for a test to cover. The checks are that it compiles and that tapping a quote still records the index and returns RESULT_OK.